The registration-success screen still reaches session data and helpers through old nested entry points. It uses `UserSession.UserConfig` for the stored password, `StatusBarHelper.WindowHelper` for the status bar, and `ToastUtils2.showToast` for the screenshot message. Other screens now call the flattened `UserSession`, `StatusBarHelper` and `ToastUtils2` APIs directly. This screen should do the same, so the project uses one consistent surface. Behaviour must not change: the password row shows only while a password is stored, and the password is cleared on exit.

Right now `RegisterSucceedActivity` sets up the status bar through `StatusBarHelper.WindowHelper.initStatusBar(this)`. It reads the stored password through `UserSession.UserConfig.getPassword()` twice: once to decide whether `tv_password` is `GONE` or `VISIBLE`, and again to build the highlighted HTML text. After a screenshot with a non-blank filename it shows the "截屏成功" toast through `ToastUtils2.showToast`, and `onDestroy` wipes the password with `UserSession.UserConfig.setPassword("")`. Sibling activities such as `SafeCenterActivity`, `UnlockActivity` and `CustomerServiceActivity` are moving to top-level calls like `UserSession.getPassword()`/`setPassword`, `StatusBarHelper.setStatusBar`, and flattened getters. Leaving this screen on the nested forms keeps two access paths alive. It will probably stop compiling once the nested objects go away.

The fix is a direct mapping: `UserSession.getPassword()` and `UserSession.setPassword("")`, `StatusBarHelper.setStatusBar(this)`, and `ToastUtils2.show(...)`. I am not adding wrappers or aliases to keep the old names. That would defeat the point of collapsing the API, and the other screens already call the new names directly.

The edge cases are the ones the comments describe. An empty or null password hides the row, and a null or blank screenshot filename shows no toast. Both conditions stay exactly as they are. I still need to check that `UserSession.getPassword()` returns the same value the old `UserConfig` accessor did, and that `setPassword("")` is what makes later visits hide the row. I also need to confirm that `ToastUtils2.show` takes a plain string. A test should check that the row is hidden when no password is stored, that it shows the password when one is stored, and that leaving the screen clears it.